The helper classes that work for FragmentGatherCust keep their reference to it in a field called `customer`. That reads as if it held a customer record. It is confusing next to calls like `getCustomer()` on the same object. The reference should be named for what it is, the fragment, in every helper, with no change in behaviour.

In GatherInfoReceiver the final field `customer` and its constructor parameter both hold a FragmentGatherCust. onReceive reads `mortgageDao2`, `activity`, `roleLayout`, `roleLabel` and `roleLabelOf` through that field. Calls such as `customer.activity` and `starter.customer.getCustomer()` make it easy to mistake the fragment for the customer entity. That is the whole problem: the name is misleading. The logic is fine, and it stays as it is. With no mortgage or a null prepay type, roleLayout is left untouched and is never hidden.

I'm renaming the field and the parameter to `fragment`, not introducing accessors or narrowing the type. A plain rename keeps the change mechanical and easy to review. The field is public, so anything outside the class that reads `receiver.customer` must switch too. The same rename goes into GatherTypeSelectListener, OcrIdCardTask, and the callbacks that read `starter.customer` (DeleteCustomerCallback, SaveCustomerCallback), which probably means the starter's field is renamed as well; I still need to check that. A compile is the main check. An existing receiver test, if there is one, should still show the role label being set for a non-null prepay type.